When an upload finishes, the upload-completion case in MultiTaskRunnable2 should record the server's last-modified time for the key, in both the uploader's in-memory map and the sync store. Today that case calls the S3 client, its metadata and the sync store through forms that probably do not match what they offer in this build. It should use the calls that do, so sync timestamps stay right and a freshly uploaded file is not later seen as newer on the server.

Right now the case checks whether the file is unchanged since the upload began. If so, it fetches the object's metadata with a bucket name and the key, reads lastModified and stores the larger of the local and server times. If not, it keeps the local time. In both branches it writes the same value to pendingUploadTimes and to syncStore through putLastModified, and an exception before the map write leaves both untouched. I am keeping all of that. I am switching to the single-key getObjectMetadata and to reading the "Last-Modified" entry out of the metadata's raw map. That entry goes through com.amazonaws.util.DateUtils, whose method name `a` is unclear, so I need to confirm it returns a Date, since `.time` is read from its result. The store write moves to syncStore.update with the same argument order. The StringsLocalizer import is unused here, so it goes.

One edge case: if the header is missing, the `as Date` cast throws. The catch logs it and leaves neither the map nor the store updated, which is the intended all-or-nothing behaviour. UploadDoneTask carries its own copy of this logic and still uses the two-argument call, lastModified and putLastModified, so it needs a look to see whether both can build against the same types. A test should check that local 1000 and server 1500 store 1500 in both places, that a file edited mid-upload keeps its local time, and that a missing header updates nothing.